On the table-check screen, the list and both buttons are wired to listener classes whose names (AppConfig, AppLogger, Order, Colores) say nothing about what they do. Each control should have clearly named behaviour. Tapping a row should show its full details, which the list cells cut short. Long-pressing a row should re-check just that table. Exit should close the screen, and CHECK should check every table.

Right now `onCreate` in comprobar_tablas hands the row click, the row long click, `exitButton` and `checkButton` to `AppConfig`, `AppLogger`, `Order` and `Colores`. Those names are unclear and give no hint of their role, so the wiring can't be read or trusted. I'll give each control its own purpose-named listener. The tap listener opens a dialog titled with `tableStatus[position][2]` that lists engine, rows, collation, auto increment and status. The long-press listener runs CHECK TABLE on that one table, escaping backticks in the name. It writes `Msg_text` into column 9 and calls `notifyDataSetChanged`. The CHECK listener calls `showCheckingDialog("", "")`. Exit uses a shared `CloseScreenListener` that only calls `finish()`, because cambiar_ids and numerosseries need the same close behaviour.

For edge cases, both row listeners bail out when `position >= tableStatus.length` or the name is null, and the long click then returns false. On an exception, column 9 gets "ERROR AL LEER …" and a toast appears. The long press uses `database.connection`, and `onCreate` calls `closeSqlite()` after loading. I still need to confirm that the connection survives that call. I also need to check whether the old classes are still referenced anywhere. Tests should pin down the out-of-range guard, the dialog content and title, the status update, the finish on exit, and the call to `showCheckingDialog`.